The getters in MetaDataReader that can return nothing are marked with an annotation whose meaning is unclear, so callers and nullness tools get no useful signal. They should carry the standard AndroidX nullability marker, so callers know to handle a missing value.

Right now getBooleanMetaData and getStringMetaData are tagged with @LoaderContext from the local annotation package. Both read a value through readMetaData and branch on o == null, so they can probably hand back null. The current annotation says nothing about that. Lint and Kotlin callers therefore treat the result as having unknown nullability. The encoding classes are also moving from annotation.NonNull and annotation.Nullable to androidx.annotation, so AndroidX is the consistent target here too.

I'll swap the import and both annotations for androidx.annotation.Nullable and leave the method bodies alone. The ClassCastException documented for a stored value of the wrong type still propagates. The getMetaData method has no annotation, and whether it should also be marked @Nullable needs a look. I also still need to check whether anything else depends on LoaderContext before dropping it. A test should pin that a missing key yields null from both getters, that a present key returns its value, and that a mistyped value still throws.